The sign-in status handler on the tenant home screen depends on helpers and types with cryptic names like n5.i_2, s2.a_2.i, u5.k_2.d0 and x3.b_2, and it writes bare fields such as e and o on the button shape builder. Nobody can tell what the code does, and it does not line up with the renamed SignInAct and sign-in binding used elsewhere. It should use the standard Kotlin runtime types, the shape library's builder API and the project's coroutine helper instead. Button colors, enabled states, time display and sign-in/out requests must behave exactly as they do now.

SignStatusUpdater is a small function object with three roles chosen by type. Types 0 and 1 handle the throttled clicks on the sign-in and sign-out buttons. They check the view parameter, build a SignResultHandler carrying the same type, and launch a SignInRequest or SignOutRequest on the SignViewModel. Any other type takes a SignModel and renders it. The working and dimission time rows are hidden when their value is null. Otherwise they are shown with the last three characters trimmed. The two buttons are then recoloured and enabled or disabled depending on whether the status is "OUT". Today all of this goes through names whose meaning is unclear: a base class n5.i_2, an interface m5.l_2, s2.a_2.i and s2.a_2.c for the checks, s5.n_2.D for the launch, c5.k_2.a as the return value, u5.k_2.d0 for trimming, and an x3.b_2 builder whose fields e and o are assigned directly before b() is called.

Reading the call sites gives each name a clear role. The class is a one-argument Kotlin lambda, so it should extend Lambda and implement Function1. The check is Intrinsics.checkNotNullParameter, the comparison is Intrinsics.areEqual, and the return value is Unit.INSTANCE. The launch goes to CoroutineUtils.launch, which the sibling handlers like ThrottleClickHandler and IncidentHandler are also moving to, so the whole package stays consistent. The builder is the shape library's ShapeDrawableBuilder. Assigning e is setting the solid colour, nulling o is dropping any gradient colours, and b() pushes the drawable into the background. So I'll call setSolidColor, clearSolidGradientColors and intoBackground rather than keep touching fields. Calling the named methods also keeps the builder's own bookkeeping intact, which is probably the point of its setters.

The trimming call needs care because u5.k_2.d0 takes the count first and the string second. StringsKt.dropLast takes the string first and the count second. Swapping the order is easy to get wrong, and the result must still drop exactly 3 characters from the end, not keep 3. dropLast on a string shorter than three characters gives an empty string rather than failing, which is harmless here. The null checks before each call stay as they are, so the getters are only dereferenced when non-null.

The activity side has to match. I'm switching to SignInAct.DEFAULT_VALUE, getSignInViewModel() and the static access$getBinding(activity). The binding fields also change names: tvSignInTime and tvSignOutTime for the times, tvSignIn and tvSignOut for the buttons. SignInAct and SignInBinding still need a look to confirm they expose exactly these names. The imports for Lambda, Function1, Unit, Intrinsics, CoroutineUtils, ShapeDrawableBuilder and StringsKt come in at the top. The unused local defaultTab/defaultValue read stays in both click branches for now. It has no effect beyond touching the constant.

The branching logic itself doesn't change. Only an exact "OUT" enables sign-in, colours it color_0568e3, and greys sign-out with color_dadada and disables it. Every other status, including "IN", null, an unknown string or a null model, gets the opposite arrangement. The 8 and 0 visibility values stay as they are. Handler types 0 and 1 stay paired with their requests, so the result popup keeps matching the action.

A test should render a SignModel with status "OUT", then with "IN", then with null. It should check which button is enabled and which solid colour each gets. It should check that time strings like a full timestamp appear with their last three characters removed, and that null times hide the row. It should also check that clicking each button launches the matching request with a handler of the same type.